The GUITable and GUIXTable constructors each put a whole-method unchecked-cast suppression on themselves just to turn the plain model's data vector into rows. This spreads the unchecked-cast warning over both constructors and hides any other warnings in them. The cast should live in one place, with the suppression narrowed to it.

Right now both constructors wrap a non-MyTableModel model by casting getDataVector() through Vector<?> to Vector<Vector<Object>>. Because of that cast, each constructor carries @SuppressWarnings("unchecked"), which silences every unchecked warning in the constructor body. GUIXTable already borrows GUITable.columnNames for the column side, so the row side is simply the missing half. I'll add a package-private static helper in GUITable, next to columnNames, that does the same double cast and carries the suppression alone. Both constructors then call it, and their annotations come off.

Behaviour doesn't change: the same vector object is handed to MyTableModel uncast at runtime, and models that already are MyTableModel skip it as before. The only thing to check is that each constructor compiles with no unchecked warnings left once the annotation is gone. A test could assert that wrapping a plain DefaultTableModel yields the same row data.